On the course evaluation screen, three buttons open the wrong screens. The order button opens the single-order screen when it should open the list of the user's orders. The review button and the reply action on a discussion item each open their own input screen. Both should instead use the consult module's shared dialog-style input screen, so the experience stays the same across the app.

At the moment, R07_CourseEvaluationActivity has three navigation targets. The order button on the header starts R48_OrderActivity and then calls finish(). The review button (activity_course_evaluation_item_09_review) starts R062_ReplyActivity for result with request code 11. Tapping reply in a discussion's popup puts the discussion id under the "edittext" key and starts R061_InputActivity for result with request code 12. I am keeping the existing intents and request codes and only changing the target classes. The order button will point to R14_MyOrdersActivity, and both input flows will point to DialogActivity from the consult module, which needs a new import.

The risk is in what DialogActivity sends back. The onActivityResult handling for codes 11 and 12 probably expects the result keys that the old reply and input screens used. I still need to check that DialogActivity returns the text under the same extra, and that it reads the incoming "edittext" extra, or at least ignores it without trouble. If it doesn't, the discussion id has to be carried through some other way. A test should check three things: the order button opens the my-orders list and closes this screen, the review button submits a comment through code 11, and replying from the popup still sends the reply to the correct discussion id through code 12.